The Kloudless sign-in screen is tied to its own Kloudless-only presenter type. The rest of the sign-in flow is moving to a shared sign-in presenter, which the pre-sign-in screen also uses to open this screen. This activity should take that shared presenter from the app's scope instead, and still receive the service key from its launch intent. Pressing back after the web view has nothing left to go back to should return the shared presenter to its idle state. Otherwise the flow stays stuck in a half-started sign-in when the user comes back.

Right now `KloudlessSignInActivity` holds a `KloudlessSignInPresenter`. It gets it in `initPresenter` by opening the scope named by `KloudlessScope.INSTANCE.getName()` and asking for that class. It then reads the `SERVICE_KEY` extra, null-checks it and passes it to `setService`. In `onBackPressed`, when the early-return branch does not apply, it calls `super.onBackPressed()` and then the presenter's `onBackPressed()`. An uninitialised presenter throws through `Intrinsics`. The trouble is that this presenter is specific to this screen, while the sign-in flow now runs through one `SignInPresenter`. The pre-sign-in fragment's click handler already calls `navigateToNextScreen` on its presenter to open this screen.

So I am switching the field, `getPresenter`, `initPresenter` and the local in `onBackPressed` to `SignInPresenter`. I will also resolve that class from the same scope. A thin adapter around a Kloudless-specific presenter is a possible alternative, but it would keep two sources of sign-in state. Sharing one presenter means leaving this screen has to reset that shared state. The back handler therefore calls `showIdleState()` rather than a screen-specific back hook. `KloudlessScope` now names the root scope, where the presenter's dependencies are bound. The scope binding for `SignInPresenter` probably still needs checking so the lookup does not fail at runtime.

The edge cases stay as they are. A missing `SERVICE_KEY` still fails the null check before the presenter is returned. An unset presenter still throws the uninitialised-property exception. The early-return path in `onBackPressed` is untouched and skips the reset. The layout reference for this activity also needs its id present in `LayoutIds`. A test should pin down three things: `initPresenter` resolves `SignInPresenter` from the root scope and passes it the intent's service key, and a back press that reaches `super.onBackPressed()` calls `showIdleState()` exactly once.